Across the activities that call the SOAP web services, the local variable that holds the parsed reply is named soapProvince, and in some places soapProvince1. It has nothing to do with provinces. That misleads anyone reading the Rx subscribers, and it hides whether a call passes on the whole body or only the unwrapped response. Please rename these holders so the name says what they contain: a SOAP reply. Behaviour must not change. The same request parameters, the same empty-result checks and the same values handed to onNext must remain in every screen.

In XaingMuXinXiSH, each Observable that calls the web service builds a SoapObject rpc and runs the envelope. It then checks whether getResponse().toString() equals "anyType{}" and emits either an error or the parsed object. Two of the calls declare a final SoapObject soapProvince ahead of the request and assign it later: the paged list request, which emits envelope.bodyIn, and the Project_CaiJi_ShenPiRen call, which emits envelope.getResponse(). A third call declares and assigns soapProvince inline from bodyIn. The name probably comes from copying code from an older region-lookup sample, and now it suggests a meaning that isn't there.

I'll rename the variable to soapResponse throughout this class and keep the final declarations where they already are, so the definite-assignment structure stays exactly as it is. I considered renaming by source, for example soapBody for the bodyIn cases. That would split the naming even though the existing comments already explain which cases unwrap "...Result" themselves, so one neutral name is simpler. The other activities get the same treatment. GuDingZiChanGuiHuaLieBiaoDetails uses soapProvince1, which becomes soapResult there, and I'll leave its trailing Chinese comment untouched. Further files in the project probably have the same pattern and still need a look.

This is a rename of local variables only. I need to make sure each variable is declared once per scope, so there are no shadowing or duplicate-name collisions with soapResponse. I also need to check that every use inside a block is updated together, so nothing fails to compile. There is no runtime behaviour to test beyond building the project and confirming that each screen still gets the same object in onNext: bodyIn where it was bodyIn, and getResponse() where it was getResponse().